The download-parts screen, like much of the app, reaches the event bus through an opaque class `c_2`, calling `a()`, `a(this)`, `d(this)` and `e(...)`. These calls say nothing about what they do. Replace them with the readable greenrobot EventBus API across the app, keeping registration and posting behaviour the same.

MineDownloadPartActivity registers itself with `c_2.a().a(this)` in onResume and unregisters with `c_2.a().d(this)` in onPause, so it receives DownloadChangedEvent only while visible. Other classes post with `c_2.a().e(...)`. The unclear names make it hard to see which call registers, which unregisters and which posts. I read them from the context: `a(this)` in onResume pairs with `d(this)` in onPause, and `e(event)` sits wherever an event is sent. On that reading they map to EventBus.getDefault() with register, unregister and post. I am swapping the import and those two calls here and keeping the order: register still comes right after super.onResume(), ahead of the edit-mode reset, and unregister still comes before super.onPause().

A local wrapper would only add another layer to maintain, so I am calling the library directly, as the posting sites elsewhere are being changed to do. This only works if every use of `c_2` moves in the same change. If some stayed, and the two point at different bus instances, posts would no longer reach subscribers, so I need to grep for any remaining `c_2` references. A test should confirm that the activity gets a DownloadChangedEvent while resumed and does not get one after onPause.